In AdPreloader3, the step that gathers loaders from the ad pools and shows the available ads guards itself with an `sLoading` flag. If anything inside that step throws, for example while collecting loaders or in `showAvailableAds`, the flag stays set. From then on every later call falls into the "already loading" branch and never shows ads again until the process restarts. A failure in one run should not disable the feature for the rest of the session. The flag must always be released when a run ends.

Right now the method sets `sLoading` from false to true with `compareAndSet`. It then builds an `ArrayMap` of loaders by calling `collectLoaders` four times, once for each source: the clock source, stats sink, time source and trace log. It passes the map to `showAvailableAds` and only after that calls `sLoading.set(false)`. The reset is a plain statement after the work, so any runtime exception on the way skips it. The flag is static, so one exception leaves the whole process stuck in the else branch.

The simplest fix is to put the body after the successful `compareAndSet` in a try block and move the reset into a finally block. I am not adding a catch. Whatever the callers expect from exceptions today should still reach them unchanged, and I only want to make sure the guard is released. Catching and swallowing here could hide real failures in `showAvailableAds`. The `compareAndSet` stays outside the try on purpose. If this call loses the race it must not clear a flag that another run owns, and the else branch keeps working as before. The trailing decode call after the block stays where it is.

A test should make one of the collection steps or `showAvailableAds` throw. It should then assert two things: `sLoading` is false afterwards, and a second call goes into the loading branch again instead of the busy branch. A normal run should still leave the flag false.